The login screen already downloads and stores the list of email domains allowed for registration, but the sign-up screen never shows it. People find out which address to use only after failing. The sign-up screen should display that stored domain hint when it opens.

Today RegisterScreen's setup builds the terms-and-privacy span, puts it into tv_tc and turns on LinkMovementMethod, and that is all it does. Nothing reads the domain hint that the login flow saves under the validation prefs, so tv_domain_hint stays at whatever the layout gives it. The value already sits in sharedPref. I read it with getPrefDownLoadValidationVal, passing the key from AppConstants.getDomainKey() rather than the literal "register_domains", so the reader and the writer share one key. I set it right after the tv_tc setup.

If the login job hasn't finished yet, the pref is probably an empty string and the hint shows blank. That is acceptable. The layout needs to actually contain tv_domain_hint, which I should confirm. The test should wait for the domain pref, tap txt_sign_up from MainActivity, and assert that the next activity's tv_domain_hint text equals the stored hint exactly.